If the filter panel is told to show full-screen or normal styling before it has built its views, it crashes. Callers should be able to choose the style at any time, and the panel should show the chosen colours once its views exist.

Right now `setFullScreen` stores the flag and then goes straight to `contentLayout`, `adjustBar` and `itemAdapter` to set the background, the bar colours and the adapter's text colour. Those views are only created in the init path, the part that adds `contentLayout` to `root` and hides the panel. A caller who sets the mode early therefore hits a null `contentLayout` and crashes. Even if it didn't crash, the flag would be stored but never applied to the views.

I'll keep the flag assignment as it is and return early while `contentLayout` is still null. At the end of init I'll call `setFullScreen(fullScreen)`, so whatever was chosen earlier, or the field's default, gets applied. I'm checking only `contentLayout` because I assume it is created together with `adjustBar` and `itemAdapter`; I still need to confirm that. The doc comment should say that a choice made before init is kept. A test should set full screen before init, check that nothing throws, then check that after init the background is transparent and the texts are white.